When a schedule rule has been switched off in the list and its times are then edited on the detail page, saving turns the rule back on. Editing should change only the start and end times. A rule the user disabled should stay disabled, so the plug does not start acting on a rule the user turned off.

When an existing rule is saved, ScheduleSettingsDetailPage sets its start and end times and then calls setActive(enabled). That value does not reflect the rule's state in the list, so editing a rule that was switched off in the list turns it back on. The fix is to keep originalSchedule.isActive() when replacing the entry. I considered changing how `enabled` is computed, but I don't know everywhere it is used, and copying the original flag is narrower. The overlap check also needs a change. It currently skips only inactive existing items. A disabled rule being saved should not conflict with active ones either, so I add !this.schedule.isActive() to the no-overlap condition.

In HomeActivityTest, the rule is already switched off at this point. The test reopens it through the settings view, picks a new end time of 10:30 and saves. It then checks that the device string's first four characters change and that the string still ends with "0", meaning the rule stayed inactive.